The DESedeKey class has a few readability problems worth cleaning up. When debug tracing is on, the three-argument constructor fills a temporary Object array by hand just to pass its arguments to the trace entry call. The parameters of equals and readObject also have unclear names, ks and ios, that don't match the usual Java conventions. I'd like the trace call made directly with the arguments, and those parameters renamed to the names readers expect. Behaviour, including what gets traced, should stay exactly the same.

The constructor taking format, form and pairedForm checks whether debug is non-null. If it is, it allocates a three-element Object array, assigns each argument to a slot, and passes that array to debug.entry with Debug.TYPE_PUBLIC, className and strings[45]. That is four lines of setup for one trace call. Other trace calls in the class already pass their argument directly, for example the entry calls in equals and readObject. So I'll have the constructor call debug.entry with format, form and pairedForm as separate trailing arguments.

This only works if Debug.entry accepts a variable number of trailing objects, or has an overload for three of them. I still need to check that signature before relying on it. If entry is declared with Object... then the old array and the new separate arguments produce the same array at runtime, and the traced values do not change. Passing byte arrays among the varargs is fine because each one is just one element. The debug != null guard stays, so the cost when tracing is off is unchanged.

The second part is pure naming. equals(Object ks) becomes equals(Object obj), which matches the parameter name in Object.equals and is what readers expect. The identity check, the instanceof DESedeKey check, the casts for getAlgorithm, getFormat and getEncoded, and the debug.entry call all switch to the new name, and nothing else in the method changes. Likewise readObject(ObjectInputStream ios) becomes readObject(ObjectInputStream in), following the usual serialization convention. Its entry trace and its defaultReadObject call use the new name. Parameter names don't affect the serialization contract or the method's signature, so readObject is still found by the runtime as before. The rest of the file, and any callers, need no change.

No behaviour should change, so testing should confirm that nothing moved. The class must compile against the real Debug API, which is the main risk. Existing tests for equals should still pass: identity, a non-DESedeKey argument, and keys whose algorithm, format or encoding differ. A serialize and deserialize round trip should still work. If trace output can be captured, the constructor's entry trace should show the same three values as before.